The test for the drug selection use case fetches drug details from the stub server in two places. The class-level drugs property and the amoxicillin test each spell out the same block: start the stub servers, then make a blocking call to the RxSaver service. This duplication makes the test harder to read and to change. Fetching details for any drug by name should be a single, shared step.

Right now the `drugs` property starts `StubServers`, runs `CoreComponents.rxSaverService(...).getDrugDetails(NAME)` inside `runBlocking`, and closes the servers through `use`. The amoxicillin test, `aNewFormTakesItsOwnStrengthPackageAndQuantityWhenTheOldOnesAreMissing`, repeats that whole block and passes "amoxicillin" instead. The only difference between the two is the drug name. So I pull it out into a private `details(name)` function that returns the list the API gives. `drugs` then becomes `details(NAME)`, and the amoxicillin test calls `details("amoxicillin").single()`. A second eagerly initialised property for amoxicillin would not suit, because only one test needs it. A parameterised function keeps each fetch scoped to the test that wants it.

Property order matters. `generic`, `brand` and `tablets` are initialised from `drugs`, so `details` has to be safe to call while the instance is still being constructed. It is a member function that touches no instance state, and the service comes from `CoreComponents` with a context from `ApplicationProvider`, so this should hold. Each call still starts and closes its own stub servers, the same as before. The test's behaviour does not change, and the existing assertions, such as the `FORM` analytics name, still pin it down. No new test is needed.